Confirming cycle mode in the remind dialog posts its "event_change_menstrual_cycle" notice through an unclear local bus wrapper (`eventbus.EventBus` with `b()`/`f()`). Other screens are moving to one shared bus. This event should go through that same bus so its subscribers keep receiving it.

Today, when OK is pressed, `RemindConfirmListener` stores the mode as "0" under "first_selected_mode". It then posts `MessageEvent("event_change_menstrual_cycle")` through `eventbus.EventBus.b().f(...)`. These names are unclear, and the call probably resolves to a default instance and its post method. The same kind of move is happening across the app. `PregnancyConfirmListener`, `WatchSettingsActivity`, `ZhBindCallback`, the watch-face listeners and others are switching their posting to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this listener stays on the old bus while subscribers register on greenrobot's default instance, they never hear about the cycle-mode switch.

The smallest fix is to change the import and use `getDefault().post(...)` in place of `b().f(...)`. The event payload stays the same, and so does the order: the post still comes after saving and before `startTo(PhysiologyGoalsSettingRemindActivity.class)`. The Cancel path is not affected. I still need to check that subscribers for this tag are registered on the greenrobot default bus. A test should confirm that pressing OK posts exactly one event with this tag after "first_selected_mode" reads "0".